The response-body serializers wrap their optional fields as nullable through a project helper, SerializerUtils.makeNullable, instead of the standard kotlinx.serialization API. I want LogoutResponseBodySerializer's childSerializers to use the library's own nullable wrappers, matching the other response serializers, so they all read like plain kotlinx code.

Right now childSerializers in LogoutResponseBodySerializer returns four serializers. Slot 0 is the plain BooleanSerializer for the required state flag. The other three, the string error and two boolean flags, are each wrapped through SerializerUtils.makeNullable so that a JSON null decodes to null. The helper presumably does what the library already offers, so I'm switching to BuiltinSerializersKt.getNullable, the Java-visible form of the `.nullable` extension. I'm doing the same in the sibling serializers such as ChangePasswordResponseBodySerializer and GetAvailableResponseSerializer, where I'm also replacing each m(desc) call with shouldEncodeElementDefault(desc, index), passing the element's index, so they stay consistent.

The order and count of slots don't change, and state stays non-nullable. The SerializerUtils import stays for now; whether it's still used elsewhere in this file needs a look. A test should round-trip a body with null optional fields and one with all fields set, and check that explicit JSON nulls decode to null.